In SmsManager, the code that routes incoming messages to handlers talks about "keywords". What it actually matches on is single characters, and registering with a string like "AB" sets up one entry per character. Calling these keywords misleads anyone who reads or calls the registration API into expecting whole-word matching. Elsewhere in the same class, the push-registry setup uses a local name that doesn't say which connection it refers to. Please rename these so they describe what the code does. Behaviour must stay exactly as it is.

Today registerHandler(String keywords, MessageHandler handler) walks through the string one character at a time. It wraps each char in a Character and stores the handler in a Vector under that key in the keywordHandlers Hashtable, creating the table lazily. The inline comment already says each character is its own key. So the term "keyword" is simply wrong: these are per-character packet markers, and calling them keywords invites callers to pass a word and expect whole-word dispatch. I'll rename the field to markerHandlers and the parameter to markers, and fix the javadoc on the field and on the method. The static accessor getHandlers(SmsManager) returns the field, so it has to follow the rename too.

The other option would be to make matching actually work on keywords. That would change dispatch behaviour, and the code that reads the table probably expects Character keys, so I'm keeping this a pure rename. The signature stays the same apart from the parameter name, so Java callers are unaffected. The Hashtable's contents and the lazy creation also stay the same.

In the push-registry branch, the local variable connection holds connections[0], and the code parses the port from the text after its last ':'. I'll rename it to pushConnection so it's clear which connection this is and so it can't be confused with other connection-related names in the class. The parsing logic, the empty-port check that throws NumberFormatException, and the catch all stay as they are. A test should confirm that registering "AB" still puts the same handler under both 'A' and 'B' in the table returned by getHandlers. It should also confirm that the port still parses from a push connection string.